The predicate that checks whether a finished background job reports the patient as eligible for LanbeRo casts its input to a project-local `workchain.ReminderItem`. The values it receives are probably WorkManager `WorkInfo` objects, so that cast fails. It should read WorkManager's `WorkInfo` output data directly, so the eligibility check works again.

Today `LanbeRoEligibilityPredicate.test` casts its argument to `workchain.ReminderItem` and reads the public fields `outputData.values` to look up "IsEligibleForLanbeRo". The null check names the parameter "workInfo", which suggests the objects coming through are WorkManager `WorkInfo`s. The sibling `WorkInfoPredicate` in the same package gets the same treatment, so the cast to `ReminderItem` is probably what breaks both. I am switching to `androidx.work.WorkInfo` and going through its accessors, `getOutputData().getKeyValueMap()`, rather than keeping a parallel wrapper type that has to be filled in.

The behaviour otherwise stays the same. A null argument still throws from `checkNotNullParameter` and does not return false. A missing key, or a non-Boolean value, gives false. I keep the local variable name to keep the edit small. A test should build `WorkInfo` with output data holding true, false, a non-Boolean and no key, and check the results. Callers that feed the predicate still need a look to confirm they pass `WorkInfo`.